Labels drawn in the game world don't look like the HUD text. They use their own white font with a border, so the two read as different styles. World labels should have the same look as the HUD font, so the game's text is consistent.

Right now the font manager builds gameWorldFont with its own generateFont call: white, BORDER_WIDTH, BORDER_COLOR. It is a separate BitmapFont with its own glyph texture, and dispose() frees it on its own. I could copy hudFont's generation parameters into that call. But then the two styles would drift apart again as soon as someone tweaks one of them, and we would still pay for a second generated font. Pointing gameWorldFont at the hudFont instance keeps them the same by construction and drops one generation.

Sharing the instance means dispose() must no longer dispose gameWorldFont. hudFont is probably already freed in that method, and a second call on the same object would double-free it. One thing still needs a look: any world code that changes gameWorldFont, such as its scale, color or font data. That change would now leak into the HUD. A test should check that gameWorldFont and hudFont are the same instance, and that dispose() frees that font only once.